Fragments reach their generated view binding through an inherited field named `Binding`, capitalised like a class. In GuideBannerFragment, `Binding.bannerLayout` and `Binding.bannerPager` read like static calls on a type, which makes the code confusing and breaks normal Java field naming. The fragment base class is moving to a lowercase `binding` field, so every fragment, this banner screen included, should use that name. The banner must keep working exactly as it does now: the indicator dots, the adapter, page-change handling, the auto-scroll countdown and the cleanup when the view is destroyed.

GuideBannerFragment extends BaseFragment and reaches its views through the inherited `Binding` field. In init it builds an AutoScrollHandler around `Binding.bannerPager`, adds one dot view per banner item to `Binding.bannerLayout`, sets a GuideBannerPagerAdapter on the pager and clears any pending scroll message. In setListeners it registers the page-change listener, calls `onPageSelected(0)` by hand, and sets a click listener on `Binding.pageTitle`. The listener marks the dot at `position % BANNER_ITEMS.length` as selected, and onDestroyView removes the listener and the pending messages. None of this logic needs to change. Only the way the field is named does.

The field is being renamed to `binding` in the fragment base class, so every `Binding.` reference in fragments stops compiling. The same rename runs through the other guide fragments and ShopTableBookingViewPagerFragment. I'm doing a straight rename at each use and not adding a getter such as getBinding(), and not keeping the capitalised name as an alias. An alias would leave two names for one object, and the point is one conventional name. A getter would change every call site anyway and would add indirection a plain field access doesn't need. Activities are a separate case. The new Kotlin activity still uses `Binding` on BaseActivity, so I leave activity code alone and change only fragments.

The one real risk is shadowing. Any fragment method with a parameter or local named `binding` would silently pick up the local and not the field. This fragment's init, setListeners, onPageSelected and onDestroyView don't appear to declare one, but I still need to check every other fragment subclass for this. I also need to check any Kotlin fragment that uses `Binding`. Adapters that take a `binding` parameter, such as BookDepositPayPaymentAdapter.bindItem, aren't fragments and aren't affected.

Behaviour must stay the same, so the checks are these. The project should compile with no `Binding.` left in fragment code. On the banner screen, the dot count should still equal BANNER_ITEMS.length and dot 0 should be selected at start. Each page change should still select the matching dot and restart the auto-scroll countdown. After onDestroyView, no scroll message should still be pending.